HEAD requests made through the Http bridge ignore the connect and read timeouts the caller supplies, so a slow server can hang them well past what the web layer asked for. They should honour those timeouts, as other requests are expected to. Separately, when the default interceptor answers a request, its completion event carries a header array, where it should send none.

In the HEAD handler, the WebRequest is built with the method and the parsed headersMap, then executed. connectTimeout and readTimeout are already in scope there, yet they never reach the request, so it runs with whatever timeouts WebRequest defaults to. The fix is to chain setTimeout(connectTimeout, readTimeout) into the builder before execute. Setting timeouts inside the callback would be too late. Overriding WebRequest's defaults would change every request, not just this one. Whether zero or negative values need guarding depends on how setTimeout handles them, and I still need to check that.

In the interceptor short-circuit, the COMPLETE event passes jsonArray as the header argument. An intercepted response has no real headers, so I pass an explicitly cast null JSONArray instead; the cast keeps the overload of webViewApp.a unambiguous. A test should check that the HEAD request carries the given timeouts and that an intercepted response reports status 200 with null headers.